The playlist manager no longer builds against the current playlist model and the local broadcast API. It still calls the broadcast manager through an unclear one-letter method. It also uses older names for the playlist's title, the loader's read/write/build steps, the loader state enum, the builder's add step and the audio service callbacks. It needs to work with the present playlist, loader, builder and service APIs. Loading, expanding, saving, cancelling and status broadcasts should keep working as before. An expanded playlist should also keep the original's folder.

Right now this manager loads a playlist through `Playlist.PlaylistLoader`, expands it through `Playlist.PlaylistBuilder`, saves it, and reports each outcome as a local broadcast. Several of those calls use names the current `Playlist` class no longer has. The playlist exposes `title`, not `name`. The loader's state enum is `LoaderState`, not `State`. Every broadcast goes through `broadcastManager.a(...)`, which is unclear and does not match the `sendBroadcast` that the sibling playlist managers now use. So the fix is to bring the call sites in line with the APIs as they stand, not to change behaviour.

Most of the work is straight renaming. On the loader, `load` becomes `readFrom`, `save` becomes `writeTo` and `build` becomes `buildPlaylist`, the same names the other managers now use. The builder's `addEntries` becomes `addTracks`. The service callbacks become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I could put adapter methods on `Playlist` that keep the old names, but that leaves two vocabularies in play, and the other managers are moving to the new names anyway. Renaming at the call sites is cleaner.

The cancel check needs more care than a rename. The old code marked the loader CANCELLED when `isLoading() || isSaving()` was true. The matching predicates are now probably `isStarted()` and `isInProgress()`, which the other manager also uses in the same place. I still need to confirm in `PlaylistLoader` that together they cover a running read and a running write. Otherwise a cancel could leave a live loader untouched. The SAVING exception stays as it is: while the status is SAVING, the loader is left running. In the cancel handler itself, the loader state is set to `LoaderState.CANCELLED`, the same state as before under its new enum name.

The expansion path has one real addition. When the manager builds the expanded playlist it copies the id, title, genre, description and type from the current playlist. It does not copy `folder`, which the playlist now carries, so the expanded playlist would lose it. I will set the builder's folder from the playlist. I will also give the builder `this` as its context, on the assumption that the builder needs one to resolve tracks during `build()`. I should check that `PlaylistBuilder` really has both fields. Building through `addTracks(...).build()` with the context already set avoids a second pass.

The static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` become `isLoading` and `isSaving`. Their bodies stay the same: both still return true for EXPANDING as well as for LOADING or SAVING respectively. The shorter names now say less than the methods do, so callers should not read `isLoading` as meaning only LOADING. Every caller of the old names, probably in the screen and the service, has to be updated in the same change. The audio service also needs the renamed callbacks.

A test should check four things. Each path (loaded, load failed, expanded, saved, error) sends one broadcast through `sendBroadcast` with the same action and extras as before. An expanded playlist keeps the source id, title and folder. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`, while a cancel during SAVING leaves it alone. Finally, `isLoading` and `isSaving` both report true while the status is EXPANDING.